When outer polygons are nested, for example an island inside a lake inside land, a hole is attached to whichever containing outer comes first in the list. It should go to the innermost outer that encloses it. Today's behaviour builds wrong components whenever the order of the outers does not happen to match their nesting.

Right now the loop over holeList takes each hole's first vertex as its test point and checks it against outers in list order with FillRule.NON_ZERO. It adds the hole to the first component whose test is not OUTSIDE, then breaks. With nested outers, a large outer earlier in the list claims holes that really belong to a smaller outer inside it. The result depends on the order of the outers, which is wrong. The fix is to keep scanning all outers and remember the containing one with the smallest area(). The tightest enclosing outer is the innermost. I use area as the measure instead of testing the outers against each other for containment, because it is cheap and gives the same answer for properly nested shapes.

Edge cases stay as they are. ON_EDGE still counts as contained, and a hole that no outer contains still lands in no component. When two containing outers have equal area, the strict less-than keeps the earlier one. I also need to update the comment. area() may be recomputed on every comparison, which is probably fine. A test should put a big outer before a nested smaller outer, with a hole inside the smaller one, and assert that the hole joins the smaller outer's component.